The baby monitor preview tool fragment still relies on the old `device.CameraUtils` helper for its pan/tilt capability check. Other preview tool fragments already use the shared camera-info helper. This fragment should move over too, so it keeps compiling and hides or shows the cloud control on the same terms as the rest.

`BabyMonitorPreviewToolFragment` imports `device.CameraUtils` and calls `CameraUtils.hasPtzControl(toolData.getCameraInfo())`. If the result is false, it hides `iv_cloud_l`. Elsewhere in the codebase, device capability checks go through `app.device.CameraInfoUtils`. `HuntPreviewToolFragmentNew` already imports it, and the pet feed fragment aliases it in place of `common.DeviceAbilities`. This fragment is one of the few places still using the old helper, so the capability logic is split between two places.

The fix is to swap the import and call `CameraInfoUtils.hasPtzControl` with the same `toolData.getCameraInfo()` argument. The branch that hides or shows the cloud buttons stays as it is. I'm not adding an alias to keep the old name, because a plain import makes it clear which helper is in use. I still need to confirm that `CameraInfoUtils.hasPtzControl` takes the camera-info type returned here and returns the same result for a missing camera-info object. A test should check that a camera without PTZ hides `iv_cloud_l` and a camera with PTZ keeps it visible.